The view-binding classes store the click-listener views in fields named after raw numeric IDs, such as view2131230909. These names mean nothing to a reader, and the same number turns up in many activities. Rename them after the view they hold, so the bind and unbind code can be read and checked at a glance.

In MyRecruitActivity_ViewBinding, the bind path finds R.id.iv_break, casts it into target.ivBreak, and keeps the view in a field named view2131230909. It then attaches a DebouncingOnClickListener that calls onViewClicked. unbind() clears that field's listener and nulls it. The behaviour is correct. The trouble is that the number says nothing about which view the field holds. A reader has to match it to the findRequiredView call to confirm that unbind detaches the right view. With several clickable views in one class, as in ChangeNameActivity, BangDingActivity and ChatListActivity, a mix-up becomes easy.

I'll name the field after its target plus "View": ivBreakView here, and ivGoView, tvSaveView, llChatTopView in the sibling bindings. This keeps the id-to-field link obvious without clashing with target.ivBreak. Every use has to move together: the declaration, the assignment in bind, and both lines in unbind. The same renaming should reach every other binding class that uses numbered fields. This is only a rename, so behaviour stays the same. A test would check that a click on iv_break still calls onViewClicked, and that after unbind the view has no listener.